The message codes that tie network calls to their handler cases are bare integers scattered across activities. Here, 17 appears in both the password-change request and the handler case, and other screens repeat 17, 18 or their hex forms. I want every screen to use one shared, named set of codes so they read clearly and cannot drift apart silently.

In UpdateLoginPswActivity, the "userEditPwd" call through ThreadPoolUtils.call passes 17 as the message code. The mHandler switch then matches `case 17` to parse the result with JsonUtils and check for "SUCCESS". The two numbers are tied only by being the same literal. Editing one without the other would quietly send the response into no branch. The same pattern shows up in PayPasswordActivity, PhoneLoginActivity, UpdatePriceActivity, SendGoodsActivity, ReadNameAuthActivity and RedPackageActivity. RedPackageActivity writes the same two values as 0x11 and 0x12, and one comment even has to explain what 17 means.

I'll import the shared base constants class and use its success code in both the call and the case label. In RedPackageActivity, 0x11 maps to that code, so its value is probably 17 and behaviour shouldn't change, but I still need to confirm the actual value. Because it is used as a switch label, it has to be a compile-time constant int, not something computed at runtime. The sibling activities get the same swap for 17, 18 and 2. A test should confirm that a successful password change still reaches the "SUCCESS" branch.